Tapping links inside HTML content in the eBook preview screen misbehaves. Literal plus signs in a link are turned into spaces, which breaks some URLs. A link with a malformed percent escape can crash the app inside the click handler. Link decoding here should keep '+' as is and never throw, matching the other screens.

Right now the eBook preview fragment decodes link targets with URLDecoder.decode(…, "UTF-8") in two places. One is the HtmlTextView OnClickATagListener onClick, which picks between opening an image full screen and the other link handling. The other is the ClickableSpan onClick, which passes the result to Utils.linkRedirection. URLDecoder is built for form encoding, so it turns '+' into a space. It also throws IllegalArgumentException on a bad '%' sequence, and here that happens inside a click callback. I'm switching both calls to android.net.Uri.decode. It still decodes percent escapes as UTF-8, but it leaves '+' alone and does not throw on malformed input. That makes the result fit for a URL rather than a form field.

The same swap is being made in the notification redirection activity, the custom and update sheets, and the lekh detail activity, so behaviour matches across the app. Here I also drop the java.net.URLDecoder import for android.net.Uri, and I check that java.net.URI and URL stay untouched. The .png/.jpg/.jpeg check still runs on the decoded string, so image links behave as before.

A test should check three things. "a%20b+c" should decode to "a b+c". A lone '%' should not throw. An encoded image URL should still open the full-screen viewer.